The event queue can't persist or upload anything today. The cached events file has no real location, reading it uses an empty charset name, and batches are posted to an empty URL. Logged SDK events need to be saved locally, read back correctly, and sent to the SDK log endpoint.

Right now getCacheFile builds its path from empty strings: the private dir name from context.getDir is "" and both child file names are "". So the data file is not a meaningful, stable location. The loader opens it with an InputStreamReader whose charset is "", which probably throws and sends control into the failure path. The upload method passes "" as the URL to JsonHttp.postList, so batches go nowhere. The fix is to give each of these a concrete value: the private dir "0" with a ".event" subdirectory, a file named "events", UTF-8 decoding, and the sdkLog endpoint.

The ".event" subdirectory may not exist on first run, so I call mkdirs before returning the file. Otherwise any writer would fail to create "events". The write side probably needs a look too, to be sure it also uses UTF-8; a mismatch would garble non-ASCII payloads. The format string in the log call is still empty and can stay as it is for now. Tests should check that a saved queue reloads with the same content, including non-ASCII text, on a fresh install, and that a batch reaches the configured endpoint.